The map can center on a single point at a set zoom, but it cannot frame a group of points. When a notification or feature covers several locations, the camera should fit all of them in view, with some padding from the map's edges, so none sit off-screen.

ComposeUiHelpers already wraps CameraUpdateFactory.newLatLngZoom as a @JvmStatic helper, so Java-style callers can build a camera move without touching the Maps factory themselves. There is nothing like it for bounds. I'll add two helpers beside newLatLngZoom. The first, newLatLngBounds, wraps CameraUpdateFactory.newLatLngBounds with a padding in pixels. The second, latLngBounds, builds LatLngBounds from a list of LatLng through its builder. Wrapping these here, instead of having each caller use the builder directly, follows the pattern the file already uses.

There are edge cases. LatLngBounds.Builder.build() throws if no points are included, so callers must skip an empty list or fall back to newLatLngZoom. A single point gives zero-size bounds, and zoom then probably needs a look. newLatLngBounds also fails if it is applied before the map has been laid out. The call sites still need wiring. Tests should check that the bounds contain every input point and that an empty list is handled.